When a wallet import fails partway, the cleanup lists passed to the generator's close routines can contain null entries: a literal null placeholder in one path, and possibly a missing persister, which the code notes may still be null. Cleanup should close only what was actually opened, in the listed order, so that a partial failure does not trip over absent resources or hide the original error.

In WalletImportCoroutine2 every cleanup site builds an arrayOf of CleanupPairs and turns it into a list with ArrayUtils.listOfEntries before passing it to generator.closeAll or closeAllChecked. These sites are the parse-failure path for xpub and vendor, the open-failure path, the descriptor release after the wallet is open, and the fallback that closes the wallet and persister when that release reports failure. The open-failure array starts with a bare null, and the comment there says the persister may still be null. So what the closer receives depends on how listOfEntries treats nulls, and its name does not say. Probably it keeps them. I want a conversion whose contract is to drop null entries, so I am switching all four sites to ArrayUtils.listOfNotNull. Patching only the one path that obviously holds a null would leave the other three relying on different semantics for the same job.

I still need to check what CleanupPairs.of returns for a null resource. If it returns null, filtering removes the whole pair. If it returns a pair wrapping null, the closer still has to handle that itself. Other callers of listOfEntries may also need a look. Tests should pin down that an open failure with a null persister closes only the resources that exist, in order, without a secondary exception. They should also check that when closeAllChecked reports failure, the wallet and persister are still closed.